The withdraw-cash dialog no longer builds against the current shared libraries. It imports screen and density helpers from packages that have moved. It overrides a dialog-sizing hook that the base dialog class doesn't expose under that name. It also sets the progress view through setter calls that no longer resolve. The dialog should compile again, size its width as before, and show balance progress, consistent with the other reward dialogs.

Right now WithdrawCashDialog pulls its screen helper in as AdLoader from an old core package and its density helper from an old display package. Its sizing value, screenHeight() minus 74 converted through DensityUtils.dimension, comes from an override named getDialogTheme. The value is clearly a width, though. The sibling dialogs, MoneyTaskDialog and RedPacketDialog, are being moved to the same BaseBindingDialogFragment contract, and there the hook is getDialogWidth. So I rename the override rather than adding a theme override. That keeps the existing calculation untouched.

For imports, I alias ScreenUtils as AdLoader so the call sites stay as they are. I take DensityUtils from com.mc.cpyr.utils, which RedPacketDialog and MoneyTaskDialog also now use. I add explicit imports for WithdrawCashClickListener and WithdrawConfirmClickListener from app.dialog.reward.listener, since they probably don't resolve otherwise. The progress view's mMoney and mMax read as Kotlin properties, so I assign them directly instead of calling the setMMoney and setMMax accessors, matching the other dialogs. I still need to check that the new ScreenUtils really offers screenHeight(), and that DensityUtils offers dimension with that signature. A test should confirm the dialog width equals that computed value, and that the progress view receives the balance and the truncated maxAmount.